In the fam rename handling of FamNameUpdateObserver, the local variables `temp` and `obj` have names that say nothing about their role. `temp` collects the notification entries to discard before deciding whether to add a new rename entry, and `obj` builds the name-change payload. Readers have to trace the logic to see this. The names should state their purpose, and behaviour must stay exactly the same.

Right now the observer walks notificationList and copies into `temp` every entry that is not TYPE_FAM_PROFILE_RENAMED, plus any rename entry with handled == 1 or flag == 1. It then removes those from the list. Only if the list ends up empty does it build a NotificationNameChange in `obj` and use its jSon for a new NotificationData. The comment above explains that an unhandled rename entry suppresses a new one. The generic names still hide the fact that `temp` is the set to drop. I'm renaming it to `toRemove` and `obj` to `nameChange`.

This is a pure rename. Conditions, the contains check before remove, the setNotification arguments, the updateFields call, and the empty-list check all stay as they are. I could also simplify the loop with removeAll or filter, but that is a separate behavioural risk, so I'm leaving it alone. Both names are local, so no other code needs to change. Existing tests should still pass, and a test that a pending unhandled rename entry blocks a second one would pin down that the behaviour is unchanged.